The map address screen is reachable under two names. The checkout pages file keeps a thin FindAddressByMapScreen wrapper that only forwards to the section screen. The main and checkout navigation graphs should call the section screen directly, so that one entry point remains and the extra indirection goes away.

Right now FindAddressByMapScreen in this file takes a NavController and a FindAddressByMapViewModel, which defaults to viewModel(). It hands both straight to SectionScreen. Its own doc comment says it is the same screen the graphs know as ScreenSection5.SectionScreen. Keeping it means an extra import of SectionScreen and of FindAddressByMapViewModel in a file that otherwise deals with street search and checkout. Two callers currently use it: the navigation content dispatchers, at case 23 in one and case 7 in the other. Both pass navController, a null view model and the same composer flags.

I will delete the wrapper and its two imports. I will then point both dispatchers at ScreenSection5.SectionScreen with the same arguments, and add the ScreenSection5 import where it is needed. I am not keeping a deprecated alias, because nothing else should reference it. I still need to search the project for other callers. A test should check that both graph routes still open the map screen, with the view model supplied by default.